Some parameter names in the channel-post editing activity are cryptic (a dialog handle called "di", a storage path called "s"), and one Bundle lookup carries a cast that does nothing. This makes the code harder to read and review. The code should get clearer names and lose the cast, with no change in behaviour.

Right now onEditConfirmed takes a DialogInterface named di, dismisses it and sets postEdited to true. uploadImageBytes takes a String named s that it passes straight to UserUtils.uploadPostImage as the storage location for the bytes. In the extras-reading code, profileUrl is assigned from extras.getParcelable("other_user_profile_url") with an explicit (Uri) cast. Probably profileUrl is declared as a Uri, so the generic getParcelable already infers that type and the cast only adds noise. None of this is a bug. It is readability cleanup.

I rename di to dialog and s to storagePath, since that is what the argument is used for. I drop the cast and keep the untyped getParcelable call. I am not moving to the class-taking overload because that would raise API-level questions for no gain in this pass. Both renames are local to their methods, and the one-argument getParcelable still compiles. Callers pass arguments by position, so nothing else needs to change. Because behaviour stays identical, no new test is needed. Existing flows should still dismiss the dialog, upload to the same path, and show the profile image.